The shared icon cache is called `IconCache2`, a name that hides what it does. Besides icons, it supplies theme background and mask drawables, special icons, and label handling tied to locale. Callers should use a clear, descriptive name so readers understand what the dockbar and other components depend on.

The dockbar constructor takes a singleton through `IconCache2.getInstance(context)` and keeps it in the `iconCache` field. The same singleton appears across the launcher. The folder adapter, the item list, the add-apps folder item, the multi-select app chooser and the icon renderer all use it. The renderer uses it for `getBackgroundDrawable` and `getMaskDrawable`, and the widget drag helper for `getTabCloseIcon`. The locale helper and its load task also receive it. The "2" suffix tells a reader nothing about any of this. I'm renaming the class to `IconLabelCache` and leaving its behaviour unchanged. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion going.

Because this is a pure rename, every import, field type, `getInstance` call and method signature has to change in the same step. That includes `ItemWrapper.loadIcon`, `ShortcutItem`'s override of it, and `PlaceholderItem.getAppItem`/`findItem`. Any other implementers of those methods probably need the same change. There's no logic to test here. A full build that succeeds with no remaining `IconCache2` reference is the main check, and existing icon and dockbar behaviour should stay the same.